In this file's import block, three com.ixdaria.atl.jsp imports (IConstant$Column, ListTableColumn, ListTableRow) sit at the end, after the backupSet imports. The rest of the block is alphabetical. The misplaced imports make the block harder to scan and invite merge noise. They should be sorted into place without changing behaviour.

The file imports ButtonInfo, EditTabsBean and TabInfo from com.ixdaria.atl.jsp at the top of the block. It then imports the backupSet classes, ending with ListView. IConstant$Column, ListTableColumn and ListTableRow come after ListView, even though they belong to the same atl.jsp package. The block looks otherwise ordered by full name, so these three are simply out of place. I move them up between EditTabsBean and TabInfo, which is where they fall alphabetically. The separate jakarta group stays where it is.

Import order has no runtime effect, so nothing else in the class changes. I do not reorganise the other imports or collapse them into a wildcard. Doing so would widen the change and could pull in name clashes. A test has nothing to pin down beyond the file still compiling. Any import-order check in the build probably still needs a look to confirm this ordering satisfies it.